The text field composed in this content lambda takes its label from a quiz-specific singleton with an unclear name (`lambdaB`). The label should come from the shared composable registry's text-field label, so this field shows the same standard label as other text fields.

Right now the `TextFieldKt.TextField` call in this branch passes `ComposableSingletonsQuiz.lambdaB` in the label position. The callback comes from the cached `function1`, and then there is a long run of defaults, the `composer`, and the flag and mask integers. `lambdaB` is an unclear name, and it ties this field to whatever the quiz singletons hold. The label the field should use is `ComposableRegistry.textFieldLabel`. I only swap that one argument.

Every other argument stays as it is: value, callback, modifier, the `true` single-line flag, and the ints 1573296, 12582912, 0 and 8257464. The label slot is still filled with a non-null composable, so the default mask should not need to change. I still need to check that `textFieldLabel` is a composable lambda with the same shape the label parameter expects. A test should confirm that the rendered field shows the registry's label text.